Dialog themes across the app are looked up through a separate `StyleIds` holder class rather than directly from the generated `R.style` resources. That adds a needless layer of indirection for every alert dialog and dialog-styled activity, and it makes the style references harder to follow and keep in sync with the resources. The code should reference the dialog styles from the resources directly, with no change in how any dialog looks or behaves.

In this fragment, `showDeleteDialog` and `showDeleteCourseDialog` both build an `AlertDialogFragment.Builder` and call `setTheme(StyleIds.AppCompatAlertDialogStyleNoTitleBackground)`. The same pattern runs through the activities and adapters that build dialogs. Some pass `StyleIds.AppCompatAlertDialogStyle` to `setTheme` before `super.onCreate` in tablet mode. Others pass one of these styles as the second argument to an `AlertDialog.Builder`. Since `R.style.AppCompatAlertDialogStyleNoTitleBackground` and `R.style.AppCompatAlertDialogStyle` are names the resources already provide, the holder class only adds an extra step. Pointing each call at `R.style` directly gives the same theme, so dialog appearance should not change.

Here the work is to swap both references and drop the now-unused `StyleIds` import. The `R` import is already present. Every other caller needs the same treatment. That includes `CustomMessageDialog`, whose import list I still need to check. Once nothing references `StyleIds`, the class itself can probably be deleted, but I should search the whole project first. There is little behaviour to test. A build that compiles with no remaining `StyleIds` references is the main check. A quick look at the delete dialogs, and at the tablet-mode past-completion screens, would confirm the themes still apply.